The static accessor on App that returns the logged-in user is named getUser_2, and the name says nothing about what it returns. Callers in MyFragment, PersonInfoActivity and the account tests all read the session user through this unclear name. The accessor should have a name that plainly says it returns the current logged-in user (or null when logged out), with no change in behaviour.

App keeps the session user in a static field, and getUser_2() simply returns it. Several places depend on this. MyFragment.getUserData reads it on every resume to show the name and avatar and to toggle the settings row. The click handler in the same fragment uses it to choose between PersonInfoActivity and LoginActivity. PersonInfoActivity reads it in setup, again as a fallback when its field is null before saving sex or address, and in the photo callback. The "_2" suffix is unclear and hides the meaning, so I'll rename the method to getCurrentUser(). I prefer a plain rename over adding a new accessor next to the old one, because two names for one value would invite drift.

The body stays the same, so null still means logged out, and callers' null checks keep working. Every call site has to move in the same step or the build breaks. That includes the comment in MyFragment that names the accessor, though the log string there still says "getUser()" and isn't important. AccountTest should keep checking the same things under the new name: the username after a successful login, null after a wrong password, the user still present before the logout dialog is confirmed, and null after confirming. I still need to search the whole project for any other getUser_2 callers.